When a red letter's operation type and revoke status match none of the known result combinations, building its message-bus payload runs on with no result set, which probably fails or sends a meaningless message. Such red letters should be skipped with a warning, and the remaining ones should still be sent.

Right now `toSendMsg` picks a `RedNoOperationResultEnum` from an if/else-if chain on `operationType` and `revokeStatus`. Cases like operationType 3 with revokeStatus 3 map to `REVOKE_FAIL`. Any combination outside the chain leaves the variable null, and the method goes on to build the ext attribute map and the message anyway. Depending on how the enum is used further down, that is probably a NullPointerException or a message with an empty result going to "phoenix.message.bus.queue". I can't safely extend the chain with a default result, because I don't know which result an unmapped state should mean.

So I'll have `toSendMsg` log a warning with the request bill number and operation type, then return null. In the caller's `forEach`, a null `busMsg` returns early from the lambda, which skips only that red letter. That keeps `rabbitmqService.send` from ever getting a null payload. Any other callers of `toSendMsg` still need a look for null handling. A test should check that an unmapped status combination sends nothing for that red letter, while a mapped one in the same list is still sent.